The movie download host port no longer compiles against the updated upstream types: the file-and-parent-info lookup and the active-download fid list can now be null. It should build again and handle missing data gracefully instead of failing.

In `getFileAndParentInfo`, `fileCommonDataSource.getFileAndParentInfo(fid)` probably returns a nullable DTO now, so reading `parentShareFileInfo` directly no longer compiles. With a safe call, a missing DTO behaves like a missing parent share. The existing comment already describes that path: fid and uid are resolved from nulls, and `read_only` falls back to 0. I prefer this over `!!`, which would turn an absent record into a crash. In the download mapping, `list2` probably became nullable as well, so `it.fid in list2` stops compiling. I could write `list2?.contains(it.fid) == true`, but `list2.orEmpty().any { fid -> fid == it.fid }` reads more plainly and gives the same result. A null list counts as empty, so every item takes the else branch and has its download marker cleared. The linear scan noted in the comment is unchanged.

Many sibling adapters are being adjusted the same way for renamed parameters and nullable values, and the rest of the project still needs a compile check. Tests should cover three cases. A null DTO should yield a bridge DTO with `read_only` 0. A null `list2` should leave no item with a download attached. An fid present in `list2` should still trigger `attachDownload`.